In PostPepperActivityMarkReadService, the loop that hands the shared data store to each sync task and runs it uses a one-letter variable, t, for the current task. This makes the loop harder to read and search. The loop should name the task descriptively, with its behaviour left exactly as it is.

The loop walks syncTasks by index. It takes each element as t and, if t is a Syncable, casts it and sets its dataStore field to the shared dataStore. It then calls t.execute() and breaks as soon as the status is anything other than 1 or 2. The single letter t says nothing about what the value is, and it is awkward to grep for. Renaming it to syncTask matches the array and the SyncTask type, so the instanceof check, the cast and the execute call read clearly.

I am only renaming the variable, and it is local to the loop body, so nothing outside needs updating for this file. I keep the indexed loop and leave the break condition untouched, so the order and the early stop stay identical. I also avoid changing the cast pattern, because that would go beyond the naming fix. No new test is needed. Existing tests that cover the early-stop on a status other than 1 or 2 should still pass as they are.